When a brand-recommendation module (the YS033 item) sits in a list that mixes many layout types, its title, such as "品牌推荐", does not appear. The item reports a view type that points at a different module's layout, so the list inflates the wrong view. Brand modules should render with their own layout and show their title wherever they appear in a multi-type list. This matters because pages built from mixed modules currently show a broken or wrong section instead of the brand block.

YS033ViewModel's getViewType returns R.layout.item_ys035, and its comment says it uses the item_ys035 layout id as its view type. A multi-type adapter such as BindingMoreTypeAdapter probably inflates whatever layout id the item returns as its view type. If so, a YS033 model is bound into the item_ys035 layout, which probably lacks the YS033 title binding, so the title never shows. This looks like a copy-paste slip from a sibling module.

The fix is to return R.layout.item_ys033 and correct the comment to match. I could instead map view types to layouts inside the adapter, but the items already own their layout ids through getViewType. Fixing the one wrong id keeps that pattern intact and touches nothing else. I still need to check that item_ys033 exists and binds the title to the variable the adapter sets. I also want to scan the other YS view models for the same kind of mismatch.

For the test, I'll add a Robolectric case to YDAdBasePresenterTest. It hosts a RecyclerView with a LinearLayoutManager in an Activity and gives it a BindingMoreTypeAdapter holding a single YS033ViewModel titled "品牌推荐". It then idles the main looper and asserts through the existing shows helper that the text appears. That needs imports for LinearLayoutManager, YS033ViewModel and BindingMoreTypeAdapter. The second adapter argument can be null for this case, assuming the adapter tolerates that.